The filter classes still mark their drawFrame parameters with the project's own NonNull2 and Nullable2 annotations. The shared VgxFilter base and every subclass should use the standard androidx NonNull and Nullable annotations instead. That way lint and IDE nullness checks understand them and they match the rest of the Android codebase.

VfxDelayColorEffectSeperateFilter overrides drawFrame(Sprite2 output, Map<Integer, Sprite2> source, Rect viewport) with the output marked Nullable2 and the map and viewport marked NonNull2. These come from the annotations package. Android tooling probably gives these custom names no special meaning, so the nullness contract is only documentation. Whether anything else still depends on that package needs a look. The method body already guards key 0 with Objects.requireNonNull and the message "The source cannot be null", and that behaviour stays as it is.

I swap the imports for androidx.annotation.NonNull and Nullable and keep the nullability on each parameter exactly as before. Then the override still matches the VgxFilter base method, which is changing the same way. Its siblings (prism, VHS, scale, the bounce, shake and zoom RGB filters) change in step so nothing mixes the two annotation sets. The build needs an androidx annotation dependency. The check here is a clean compile plus lint reporting nullness on callers.